The weather climate dialog in the route planner gets its view IDs, layout and dimension values from three separate holder classes in the app's own resources package: one for view IDs, one for layouts, one for dimensions. Other dialogs and adapters across the app do the same. This splits resource references over several ad-hoc classes. We want every reference to go through the one generated `R` class in the `resources` package, as `R.id`, `R.layout` and `R.dimen`. Then there is a single source of truth, and the holder classes can eventually go away. Behaviour must stay exactly the same.

Right now `WeatherClimateDialog` imports `DimenRes`, `LayoutIds` and `ResourceIds` from `app.resources`. `onCreate` calls `setContentView` with `LayoutIds.weatherClimateDialog`. `bindViews` looks up six views through `ResourceIds`: the recycler, the title and date text views, the left and right move buttons, and the close button. Each lookup goes through `Intrinsics.checkNotNullExpressionValue` before the cast. The recycler's item spacing comes from `DimenRes.itemSpacing` and is passed to `SpacingItemDecoration` with mask 12. None of that logic needs to change. Only the place the integer constants come from does.

The cause is simply fragmentation. The same resources are exposed through hand-maintained holder classes instead of the standard generated `R` class. Other classes are moving in the same sweep: `HourlyWeatherDialog`, `SimpleDialog`, `PhotoPagerAdapter`, `ChoiceDialogFragment`, `OptionsAdapter` and `TimePickerDialogFragment` all swap their `app.resources` imports for `resources.R`. So I'll do the same here. I'll import `resources.R` and use the nested `id`, `layout` and `dimen` groups, keeping each member name as it is (`recyclerWeatherClimate`, `srpWeatherTitle`, `weatherClimateDialog`, `itemSpacing` and so on). One alternative is to keep the holders and make them delegate to `R`. That would leave two names for every resource, which defeats the point.

The main risk is a name mismatch. If `R.id.srpMonthDate` or `R.dimen.itemSpacing` does not exist with exactly that casing, the build breaks. That is better than a silent failure. The worse case is an `R` member that exists but resolves to a different resource than the old holder constant. Then `findViewById` returns null and the not-null check throws, or a cast fails on the wrong view type. I still need to confirm the integer values line up, especially for the mixed naming styles. This dialog uses camelCase while the hourly dialog uses snake_case, so I can't assume one convention. Before the holder classes can be deleted, the remaining users of `ResourceIds`, `ResourceIds2`, `LayoutIds` and `DimenRes` elsewhere in the project still need a look.

For testing, an instrumented or Robolectric-style test should show the dialog, then check that all six views bind to the expected types without throwing. It should also check that the recycler carries one spacing decoration whose spacing equals `getDimensionPixelSize(R.dimen.itemSpacing)`. A simple check that each old holder constant equals its new `R` counterpart, run before the holders are removed, would also pin down the mapping.